The permission rationale shown before asking for camera, storage, microphone or phone-state access is carried by a generic, vaguely named value holder. Give it a type whose name says it is permission-prompt text, so callers and readers can tell at once what the title and message are for.

In WXNavigationModule, the face-verification permission request builds its rationale as a ValueBox that holds a title ("授权提示") and a message about camera, storage and phone-state access. PermissionRequest types its rationale field as ValueBox, so every requester across chat, video, audio and event modules does the same. The name hides what the object is for. I'm renaming the type to PermissionTips with the same two-string constructor, so each call site needs only its import and constructor name changed. The prompt text stays exactly as it is.

I prefer a rename over a new wrapper type. The field is the single shared type, and keeping two parallel names would split call sites. Anything still importing ValueBox will stop compiling, so I have to sweep all users, including files I haven't opened yet, and check whether anything else uses ValueBox for non-permission values. There is no behavior to test beyond the build passing and the prompt showing the same text.